If audio playback is stopped before the media player finishes preparing, the caller's play callback is never answered, so the JavaScript-side promise from playAudio just hangs. Stopping before playback starts should settle that callback with a failure result, exactly once. An error that arrives after a stop, or a later completion, must not report the same play request a second time.

Right now the play method stores the player and the stop listener. The callback lives only in the prepared and error listener closures. The prepared listener starts playback and reports true. The error listener reports false if playback had not started, then calls finish. finish clears player and listener under the lock, releases the player and calls the stop listener. Nothing in finish knows about the callback. So a stop that goes through finish before onPrepared fires releases the player, and the callback is simply dropped. Any caller waiting on it never resolves.

I'll keep the callback in a field next to listener, set in play and cleared once onPrepared has started playback. finish will take and clear it under the same lock as player, then report false outside the lock, alongside the stop listener. I could fire the callback from the stop path itself. But finish is where the completion, error and stop paths probably all meet, so doing it there covers every route. The error listener is the tricky part. It reports false itself and then calls finish, which would report false again. It has to claim the callback first through a small synchronized helper. That helper returns it only if the player is still current and clears it. finish then finds nothing. If the error comes after a stop, the player no longer matches, so nothing fires twice. When prepare throws, the catch also clears the field, since the exception is the caller's answer.

The test should call playAudio, then stopPlay at once, using a shadow player that never prepares. It should check that the play result is settled to the value it expects, and settled only once.